The catch in CampusOnboardingViewModel's avatar-file deletion builds its failure debug message by concatenating text onto the exception message. The same pattern repeats across the codebase. The debug logging for this failure should go through the project's shared helper, so messages stay consistent and the call sites get simpler.

Right now, when deleting the avatar file throws, the catch calls AppLogger.debug with the tag "CampusOnboardingViewModel" and a string joined from a fixed Chinese prefix and e.message. Other classes such as AppUpdateManager log caught exceptions the same way, and that repetition is what I want to fold into one place. LifecycleLogUtils already offers logDebugMessage, which takes the prefix, the detail and the tag in that order. I'll call it here and add the import. The success path that logs the deleted path keeps its direct AppLogger.debug call, and avatarPath is still cleared after the try/catch.

One edge case matters. e.message can be null in Kotlin. The old concatenation printed "null", so the helper needs to accept a nullable detail and behave the same way. That probably deserves a look inside logDebugMessage. A test should check that a failing delete logs a message with the same text and tag as before and still resets avatarPath to an empty string.